On the add-subscription screen the only way to enter a subscription token is to type or paste it into the token field. That is awkward, because tokens are long and are often shared as QR codes. The screen should offer a way to scan a QR code with the camera. It should ask for camera permission when needed. If the camera is refused, it should say that scanning needs the camera. When a code holding a token is read, the token should land in the token field and the screen should go back to the normal add form, with a way to back out at any time.

Today `AddScreen.show` gets the `SearchViewModel` and renders a fixed column. There is a title, then `TokenField` bound to `viewModel.query` and `setQuery`, then an error line picked from the view model's state. After that come the "Add" link, which launches `viewModel.add(name)` and calls `onDone`, and "Back". Nothing on the screen reaches the camera, so a user holding a QR code has no path other than retyping the token.

I want the scanner as a mode of the same screen rather than a new navigation destination. That keeps the view model, and so the query, shared, and `onBack`/`onDone` keep their meaning. I'll remember a boolean state in the composer, the same way other remembered values are created here, and branch on it early. When it is true, `show` renders the scanner and returns. A new "Scan QR code" link (`R.string.action_scan`) sets it true, and the scanner's own Back link sets it false.

The scanner keeps its state in one remembered array. It holds whether permission is granted (seeded from `checkSelfPermission(CAMERA)`), whether a request is still pending, a state passed to the camera-preview setup, and the lazily built preview view. A launcher for the permission contract feeds its result into the granted state. A launched effect asks for permission only if it is not already held, so users who granted it earlier are not prompted again. If permission is granted, I build the preview view once, on a single-thread executor for analysis. I cache it in the array so recomposition doesn't create a new camera binding each time, then emit it as a "CameraPreview" node. The analysis callback gets the view model and the scanning flag, so a decoded token goes into the query and closes the scanner. If permission is refused, the scanner shows `R.string.scan_needs_camera` in place of the preview, and Back still works. The context has to be a lifecycle owner for the preview, which the activity probably is, but I should confirm.

Other pieces need work too. The two new strings need adding. The camera permission has to be declared in the manifest. The helper classes the scanner refers to, the effect, the action functions and the QR analyzer, need checking or writing. One edge case matters: the QR payload may hold more than the bare token. The analyzer should pull the token out of the decoded text rather than pass the whole string through.

For tests I'll use Robolectric on `MainActivity`. Grant CAMERA, then go from "Add subscription" to "Scan QR code" and check that a "CameraPreview" node appears. Then reach the bound image-analysis use case and deliver a 240×240 grayscale frame holding a QR code for "scan me: <token>". Wait for analysis, and assert that the TextField's value is exactly the token. The existing typed-token flow, with its invalid-token error and its return home on success, should keep passing.